The test suite for notifications and alarms checks the "no subscription means no moon alarm" rule only as a side loop inside the daily-notice test. It never states plainly what should be scheduled when the user has no subscription and has turned off the daily sound notice. We want a dedicated test pinning that only the widget refresh alarm is scheduled in that case.

Right now dailyAlarmPostsTodaysGoodPlannedTaskOnceAndItsNoticeOpensThePlanner launches the app, then walks every scheduled alarm and asserts that none targets MoonUpdateReceiver. That check says nothing about what should be present. It would also still pass if the app scheduled some stray extra alarm, or none at all. It also mixes a scheduling concern into a test whose subject is posting the daily notice and opening the planner. I'll move it out into its own test. That test sets the key_sound preference to false, so the daily notice is off, then launches without a subscription. It asserts there is exactly one scheduled alarm and that its intent carries widget_only set to true. This is stricter than "no moon receiver", because it fixes both the count and the kind of alarm.

Once the loop is gone from the daily test, assertFalse has no other users here, so that import goes. The new test relies on the existing launch, alarms.getScheduledAlarms and intentOf helpers. It assumes the widget alarm is marked with a widget_only extra, which I should confirm in the scheduling code before relying on it. Launch-time code may schedule other alarms under other conditions, and those would break the count of one, so that needs a look too.